The view binding class for the slicer screen is hard to read and review. In its private constructor and in `bind`, locals and parameters are named after their widget type (`linearLayout`, `imageView`, `imageView2`, `materialButton2`, `toolbar2`) instead of the view each one holds. With two `ImageView`s and two `MaterialButton`s it is hard to see which lookup feeds which field. The names should match the view IDs and fields (`slicerImage`, `slicerImageWatermark`, `slicerShare` and so on). Behaviour must stay exactly the same: the same lookups in the same order, the same missing-ID reporting, and the same fields filled.

Today `bind` looks up each child with `rootView.findViewById` in a fixed nested order. It starts with `appBarLayout` and goes down to `toolbar`. It stores each result in a local named after its type, and only when every lookup is non-null does it cast the root to `CoordinatorLayout` and call the private constructor. The constructor takes twelve positional arguments and assigns eleven of them to fields. The `AppBarLayout` is checked but not stored. The field names already match the IDs, but the parameter and local names do not, so `this.slicerImageWatermark = imageView2` and `this.slicerShare = materialButton2` can only be checked by counting positions.

The real risk is the argument order. Two parameters are `ImageView` and two are `MaterialButton`. If `slicerImage` and `slicerImageWatermark` were swapped at the call site or in the constructor, the compiler would accept it, and the binding would quietly expose the wrong view. Naming every local and parameter after the ID it holds makes each line self-checking. `R.id.slicerShare` goes into `slicerShare`, which is passed as `slicerShare` and assigned to `this.slicerShare`. A reviewer can match names instead of counting commas.

I am choosing a straight rename over restructuring. The nested `if` chain and the `missingId` fallbacks encode the lookup order and which ID gets reported first. Flattening them, or switching to something like `requireViewById`, would change what happens when a view is missing. That includes the fact that the root cast happens only after every child lookup succeeds, as the existing comment notes. That is out of scope. I am also keeping the unused `appBarLayout` parameter, because the constructor comment says the app bar is checked by `bind` and only the root is kept, and dropping it would change the constructor's shape for no readability gain.

Shadowing needs care. The constructor parameter will be named `rootView`, the same as the field. That is fine only because every assignment uses the `this.` prefix, which it already does. In the static `bind`, `rootView` is the method's parameter, and the new locals (`toolbar`, `slicerShare` and the rest) cannot collide with instance fields in a static context. I still need to check that nothing else in `bind` already declares one of these names, such as the `missingId` handling further down. The `missingId` string literals, such as "toolbar", stay untouched, since they are the user-visible error content.

No other file should need to change. The constructor is private, and `bind`'s signature and return type stay the same, so callers of `bind` and `inflate`, and users of the public fields, are unaffected. Because the names now mirror the IDs, I will check every local and parameter against the `R.id` it came from and the field it lands in, instead of assuming the old positional order was right.

A test should inflate or build the slicer layout, call `bind`, and assert that each public field is the same instance as `root.findViewById` for its matching ID. Pairs with the same type matter most: `slicerImage` versus `slicerImageWatermark`, and `slicerSaveToGallery` versus `slicerShare`. A second test should remove one ID at a time and confirm that binding still fails with the same ID name in the message as before. A root that is not a `CoordinatorLayout` should still fail at the cast.